Two wallet and campaign screens show wrong or unverified details that the existing job tests never check. In the pending-wallet dialog, a checkout made today should show today's date in the Persian calendar as yyyy/MM/dd, but the row's date is not confirmed. After a participant uploads an asset to a charity campaign, the campaign's owner should see it in the campaign's asset list with its readable size in Persian units. Both details should be correct and checked end to end, so regressions in date formatting or asset listing get caught.

The pending-wallet job test opens "UserWalletDF", finds the row showing 30,000 (converted with MyConvertors.enToFa), and clicks its ll_user_wallet_details to reach "CheckoutListDF". It never reads the row's tv_user_wallet_date, so a checkout made today could show a Gregorian date, a wrong day, or nothing, and the test would still pass. I want to keep a reference to that row, assert its date, then click through from it as before. The expected value should come from the platform, not a literal: an android.icu SimpleDateFormat with pattern "yyyy/MM/dd" and ULocale "en@calendar=persian", applied to new Date(). The en locale keeps the digits Latin, so the screen probably shows Latin digits here, unlike the amount, which goes through enToFa. If the display code uses Persian digits, this assertion exposes it, and one side has to change. The rare midnight rollover between checkout and assertion is something I accept.

In the upload test, the flow ends with the uploader seeing two events in "UserEventsFragment". Nothing checks the campaign owner's side. I extend it: sign in on another phone as 09120000023, open drawer entry 4,0 to reach "UserCampaignsFragment", find the "کمپین خیریه" row, open its status popup and tap tv_popup_campaign_action_campaign_assets. The uploaded asset must appear in "CampaignAssetsShowFragment" under rv_campaign_assets.

To identify the row and its size in one step, I match on the formatted size. MyConvertors.getReadableByteUnitFa(PNG.length) gives a number and a unit, and joining them with a space should equal tv_campaign_asset_item_file_size. Matching by size rather than position avoids assuming the order of seeded assets. If a seeded asset happens to have the same size, the match is ambiguous, and I need to check that.

The other files probably need matching work. The wallet adapter must format the date with the Persian calendar, and the asset list must show readable sizes and include participant uploads for the owner. The tests should pin the exact date string and the exact size text on the owner's screen.